The lambda dispatcher class `LambdaWrapper` still casts its arguments to a set of local type names: `ComposeAccessibilityHelper`, `AxisRange`, `NodeEntry`, `NodeInfoHolder`, `NodeData`, `OutlineCacheNode`, `DrawingScope`, `ReadableState`, `DensityConverter` and `WorkManagerCore`. These names do not line up with the real Compose, AndroidX core and WorkManager types that these values actually are. The rest of the project is moving to the real library types, so this class should name the actual Compose, AndroidX and WorkManager types in its casts and locals. It should still behave exactly as it does now.

`LambdaWrapper` is a single `Function0` whose behaviour depends on a case index. Each branch casts `firstValue` and `secondValue` to whatever it needs and then does its work:

- Case 7 refreshes accessibility bounds for two scroll handles. It does this only when the start or end delta is non-zero. It then invalidates the view and looks up the target slot's layout node.
- Case 12 rebuilds a cached outline from a draw scope's size and layout direction.
- Case 14 returns false unless the state holds true and the reader is enabled.
- Case 21 converts a value to dp and boxes it.
- Cases 27 and 28 build work runnables from a manager's `config` database.

The problem is the types these casts name. They are local names whose meaning is unclear, and they don't match the library types the values really are.

Other files are already being moved over. `ImageLayer` now takes a `DrawScope`, `ListItemContent` uses `State`, and the recomposer handling uses `ScatterSetWrapper` and `StateObjectImpl`. If this class keeps its old names, it will disagree with its callers about what it receives.

So I'll replace each type with the real one:

- The accessibility helper becomes `AndroidComposeViewAccessibilityDelegateCompat`.
- The handles become `ScrollAxisRange`.
- Slot entries become `AdjustedSemanticsNode`, their data becomes `SemanticsNode`, and the holders become `AccessibilityNodeInfoCompat`.
- The cache owner becomes `BackgroundNode` with `DrawScope`.
- The boolean source becomes `State`, the converter becomes `Density`, and the manager becomes `WorkManagerImpl`.

Each of these needs a matching import.

I'm deliberately leaving the control flow and the member accesses alone. This keeps the change to type names only, so nothing observable moves. The delta check in case 7 stays the same, as do the try/catch around `IllegalStateException`, the early `false` in case 14 and the `InlineClassCalls.boxDp` call.

The alternative would be to rewrite the bodies in terms of each library type's public API. That would widen the change and risk behaviour drift, so I'm not doing it. Names such as `Registration`, `PoolHolder`, `ValueReader`, `EnabledReader`, `CleanupStateB`, `TransactionDatabase`, `WorkDatabase` and `NamedWorkRunnable` stay as they are for now.

The risky part is that the bodies reach into members by their current names. Case 7 uses `a11y.findSlot`, `getSlots()`, `startKey`, `endKey`, `startHolder`, `endHolder`, `boundsOf` and `view`. It also uses `startInfo.info`, `targetSlot.data` and `frameNode.layout`. Case 12 uses `owner.cache`, `owner.factory` and `scope2.size`.

I still need to check that each of these resolves on the new types as written. In particular, `registration.startHandle` and `registration.endHandle` must now be declared as `ScrollAxisRange` wherever `Registration` lives. `WorkManagerImpl.config` also has to have the types that cases 27 and 28 expect, which is `TransactionDatabase` in one case and `WorkDatabase` in the other. That mismatch looks odd, so I'll check whether `config` can satisfy both assignments.

Some edge cases stay as they are:

- The null checks on the start and end slots, the holders and the target slot are kept, so missing entries are still skipped.
- The unchecked cast of `node.getValue()` to `Boolean` in case 14 is also unchanged. If a `State` holds something else, it still fails the same way.

For verification, the first bar is that the project compiles with these casts agreeing with the callers that are changing in the other files. Beyond that, a test on case 14 should pin down the truth table: it returns true only when a `State` holding true is paired with an enabled reader. A test on case 7 should confirm that nothing is refreshed or invalidated when both deltas are zero. A test on case 21 should confirm that the boxed dp equals `Density.toDp` of the source value.